When the bookshelf's recommended-books response cannot be parsed, the failure handling touches views from a background thread, so the error state may not show or the app may crash. Also, once hot books load, the bookshelf error message vanishes even if recommendations failed. The error should appear and stay visible.

In the recommended-books callback, an empty or null bookInfoModels list leads straight to requestFailure("Error parsing JSON data") and hookshelfShowError(). The success path already goes through recommendedBooksRunOnUiThread, which suggests this callback probably runs off the main thread. The error branch is the odd one out, so it changes view state from the wrong thread. I wrap both calls in a single runOnUiThread block so they run together on the UI thread, the same way the success path reaches it.

The second problem is in hotBooksShowContent. It hides bookshelfLoadErrorText as well as the progress bar. If the recommended request fails and the hot-books request then succeeds, that call probably wipes out the error message the user needs to see. I stop it from touching the error text and leave it only hiding bookshelfLoadingProgress.

A test should feed the bookshelf an unparsable response, or no books at all, and check two things: the error text is visible, and it is still visible after the hot books have loaded.